The button labels in the photo studio screen live in an object as composable values whose names are opaque numeric strings. The top bar and the text-entry dialog refer to them by those names, so nobody can tell which label is which without opening each one. Give them names that say what they are for, with the same on-screen result.

ComposableSingletonsPhotoStudioKt holds six @Composable RowScope.() -> Unit values, each of which renders a single Text. These are Cancel in white, Done in Accent at SemiBold, and Reset and Clear drawing in white at 0.8 alpha. Cancel and Done each appear a second time for the text dialog. Their names are backtick-quoted strings like `lambda$-867000477`. Why they are named that way is unclear, but the names say nothing about what each value draws. In PhotoStudioContent the top bar and the dialog's confirm and dismiss buttons pass these as TextButton content, so a reader has to cross-reference every use.

I'm renaming them to cancelLabel, doneLabel, resetLabel, clearDrawingLabel, textDialogCancelLabel and textDialogDoneLabel. I'm deliberately keeping the duplicate Cancel/Done pair rather than pointing the dialog at the top-bar values. The doc comment says the pairs are kept separate so that changing one leaves the other alone, and the dialog-prefixed names make that split visible. Only the names change. The text, colors, weights and internal visibility stay the same. Every reference in PhotoStudioContent has to be updated at the same time, and I should search the rest of the project for any remaining use of the old names. A UI test should check that the Cancel, Done, Reset and Clear drawing buttons, plus the dialog's Cancel and Done, still render with the same text.